The editor has no uniform way to take a snapshot of a filter tool's current settings and later put them back. Split tone and vignette each keep their model differently, so saving and restoring tool state needs per-tool handling. Every filter group feature should expose its current state and accept a replacement. A view created afterwards should reflect the restored state.

Today SplitToneFeature overrides an abstract `toolModel` property from FilterGroupFeature. It also keeps its own private copies of `context`, `editorView` and `dispatchersProvider`, which shadow what the base class is given. Outside code that wants to save or restore state has to reach into that property. I am replacing this with a state contract in the base class. `getState()` returns the current ToolModel and `applyState()` swaps it in. `toolModel` becomes a plain var owned by each feature, still set in the `init` block. I am also dropping the duplicate fields, so `getView()` and the `coroutineContext` getter use the base class members. I still need to confirm those members are visible to subclasses, probably as protected.

The same treatment goes to VignetteTool. The Java features get `createView()` renamed to `getView()`. Other FilterGroupFeature subclasses probably need the same update. `applyState` only replaces the model and does not refresh a view that already exists. That is acceptable only because `getView()` builds a new view from `toolModel` at call time. A test should apply a model and check that `getState()` returns that same instance. It should also check that a view created afterwards is built from it.